The generated input classes for Pinot capability treatments hide their `base` and `capabilitiesByButton` fields behind accessors with unrelated names such as `diff()`, `set()`, `putMetric()` and `CompositeMetrics()`. Callers should be able to read these fields under their schema names, `base` and `capabilitiesByButton`, consistently across every input type.

In `EngagementType` both constructor properties are private. The only way to read them is through `diff()`, which returns `base`, and `set()`, which returns `capabilitiesByButton`. These names say nothing about the data, and they differ from class to class. In `DeviceBatteryMetricsCollector` the same fields come out as `set()` and `CompositeMetrics()`. Classes like `CpuMetricsCollector` go the other way, keeping a public property but renaming its JVM getter with `@get:JvmName`. I could give the wrapper functions better names, but making the properties public `val`s is simpler. Kotlin callers then read `base` directly, and Java callers get the normal `getBase()` and `getCapabilitiesByButton()`.

The data-class `toString` still builds its string from `base` and `capabilitiesByButton`, so that output does not change. Equality, hashing and the `Optional.Absent` defaults are also untouched. Removing the old methods breaks source compatibility. Every call site that used them, probably in serializers or adapters, needs a look, and the same cleanup has to happen in each sibling input class. A test should read both properties after construction and check that the default is `Absent`.